The ranking keyword banner card chooses its image from hard-coded integer drawable IDs. Those numbers are only valid for one particular build, so any change to the app's resources can make the banner show the wrong image or crash. The banner should refer to its images by name, so the right picture appears for each code and variation in every build.

In SearchRankingKeywordBannerCard, the image choice first checks codeTemplate.code. BEST, NEW and NONE each return a literal integer such as 2131231466. Any other code falls through to a check on rankingTemplate.variation: negative, positive and zero each get their own literal, and zero shares NONE's value. Integer resource IDs are assigned at build time, so these literals silently point at something else whenever resources are added or reordered. The fix is to return R.drawable references instead, which means importing jalvitro.mobile.R. I would rather keep the existing when structure and just swap in symbolic names than restructure it into a lookup map, because the branching and fall-through are correct as they are.

The mapping to keep: BEST is search_ranking_keyword_banner_image. NEW is the _3 variant. NONE and zero variation are ranking_keyword_banner_image. Negative variation is the _2 variant and positive is the _4 variant. I still need to confirm that these drawables exist with exactly these names. A test should check each code and each variation sign, including that an unknown code falls through to the variation check and that zero variation matches NONE.